Almost every end-to-end test class repeats the same sign-in steps. Each one launches, waits out the splash, fills in the demo username and password, taps login, settles, and takes the next activity. Two classes even keep their own private copies of a sign-in helper. Any change to the login flow means editing all of them. Sign-in should live in one place that every test shares.

In ViewerTestCase, open() walks the whole login flow inline. It launches the splash, waits four seconds with Duration, moves to the login activity, sets etxt_username and etxt_password to USER and PASSWORD, clicks btn_login, settles, and casts the next activity to MainActivity. DownloadTest, UploadTest, RecentActivityTest and ProfileSettingsActivityTest copy that sequence too. MainActivityTest has a private signIn() returning MainActivity, and SharingTestCase has a protected signIn() returning Activity. I'm lifting one signIn() into AppTestCase, which all of these extend, so the flow is defined once.

I'm having it return Activity, as SharingTestCase's version does, rather than MainActivity. RecentActivityTest and the sharing tests only need an Activity, and the callers that want MainActivity can cast. For this file that means open() becomes a single cast assignment to main. The EditText and Duration imports then fall out of this file and the others, though MainActivityTest still uses Duration elsewhere. No new test is needed. The existing viewer, download, upload and profile tests already exercise sign-in, so they should still pass unchanged.